The Wi-Fi setup screen fills the network name field from the current connection. When the phone has no connection, or has no location permission, it writes the placeholder "<unknown ssid>" over the name the user typed. The typed name should be kept. The screen also fails to build because its QR code imports name a package that does not exist.

At present the code takes `mWifiManager.getConnectionInfo()` and, whenever `getSSID()` is non-null, strips any surrounding double quotes and uses the result as the network name. Android reports "<unknown ssid>" when there is no Wi-Fi connection or the location permission is missing. That sentinel is not null, so it passes the check and replaces whatever the user entered. I am adding a check that skips the update when the name equals that literal, so the typed name stays. A permission request could sit alongside this, but the guard is needed either way, because a phone without a connection still returns the sentinel.

I am also fixing the QR code imports. They point at `com.google.zxings`, which looks like a typo; the classes are under `com.google.zxing`. The build setup probably needs a look to confirm the zxing core dependency is declared.

A test should cover four cases: a quoted SSID comes out without its quotes, "<unknown ssid>" keeps the typed name, null keeps it too, and a plain unquoted name passes through unchanged.